Two bugs affect the incident marker add/edit screen. Deleting a photo that is not the cover can still move the cover flag to another photo. Editing an existing incident rejects saving with "please select marker type" unless the user re-picks a type, even though the screen already shows the loaded type. Cover handling should be left alone when a non-cover photo is deleted. An incident's existing type should count as selected when editing.

In the image options dialog, the Delete branch (which == 2, only present in the non-cover list) unconditionally calls setCover(true) on rows.get(2) whenever rows.size() > 2. That promotion only makes sense when the image being deleted is the current cover, i.e. pos == 1. Otherwise deleting some later photo silently flips another photo to cover. I'll add pos == 1 to the condition instead of restructuring the dialog. It's the smallest guard that matches intent. It's worth checking whether pos 1 can ever reach this branch, given the comment says Delete lives in the non-cover list. If it can't, the promotion simply never fires for non-cover deletes, which is still correct. After the guard, onImageDelete still runs for every delete.

The validation bug comes from bindInfo. It declares a local MarkerInfo markerInfo that shadows the field. The label gets filled, but the field stays null, so the null check in validation fails when editing. Assigning to the field instead fixes it. Also making validation skip the check when editing would be more invasive and would hide a real null. If getMarkerInfo returns null, the field stays null and the prompt remains, which is right. I'll update the validation comment too. Tests should cover saving an edited incident without re-picking a type, and deleting a non-cover image leaving cover flags unchanged.